The stops map activity keeps its state in fields whose names do not match what they hold. The stops overlay is called overlayStyle, and the index of the stop currently shown in the label is called zoomLevel, even though it has nothing to do with zooming. A couple of bus overlay fields are also misleading. Anyone reading the stop loading, the prev/next navigation or the tests has to work out what these fields really mean. The fields should be renamed to say what they are, with no change in behaviour.

Today, when the stop-loading task finishes in mode 0, onPostExecute stores its MarkerBubbleOverlay in map.overlayStyle. If that overlay is not empty, it adds it to the map with the marker and bus overlays and sets zoom 16. It then centres on either the first stop or the pending highlighted one, writes the "n/total name" label, and records the chosen position in map.zoomLevel. StopNavigationListener reads that same zoomLevel to step to the previous or next stop, and showStop writes it back. So zoomLevel is really the current stop index, and overlayStyle is really the stops overlay. The names are just wrong, which hides how the loader and the navigation share state.

I'm doing a pure rename: overlayStyle becomes stopsOverlay and zoomLevel becomes currentStopIndex. Each field keeps its type and its default, so currentStopIndex still starts at 0. I'm renaming rather than adding accessors or a separate state holder because these are public fields used directly by the task, the navigation listener, MapOverlay's tap handler and the tests. Keeping them as fields means the edit is mechanical and behaviour cannot shift. While I'm here, BusOverlay's selection becomes direction and limit becomes refreshIntervalMs. Those names are public and referenced from the activity and the test, so every use has to move with them. BusOverlay itself and any remaining references elsewhere still need a look.

The pendingIndex == -1 fallback, the 1-based label and the highlight clearing all stay the same. The existing test already pins that down: "2/2 B" for the highlighted stop, selectedIndex 1, prev/next moving between "1/2 A" and "2/2 B", and the direction switch to "1/1 C". It only needs its references updated to the new names, and it should pass unchanged otherwise.